When the app-select screen is paused and then resumed quickly, the list can come out wrong. The old scan is cancelled but keeps finishing in the background, so it can add its items to the new scan's list or end the new load early. A quick pause and resume should always give one clean, complete list from the scan that was started on resume.

Right now onPause calls dataLoader.cancel(false). The worker thread is not interrupted. It stops at the next package, and only later does onCancelled call activity.onEndDataLoad(true) to end the adapter's load state. Until then the adapter still thinks the old load is running. If onResume starts a new loader before that callback arrives, two things go wrong. The old loader's onProgressUpdate can still push an item into the adapter in the middle of the new load. Its onCancelled can then end the new load while the new scan is still going.

My fix is to end the load in onPause itself with appSelectAdapter.endDataLoad(true), right after the cancel. That way the next resume always begins from a closed state. I will also guard onProgressUpdate and onCancelled with activity.dataLoader == this, so a loader that has been replaced does nothing. I prefer this to waiting for onCancelled before reloading, because a resume should not depend on when the old thread gets around to stopping. There is an edge case: if no resume happens, onCancelled still calls onEndDataLoad after the adapter's load was already ended. I need to check that endDataLoad copes with being called twice, and that onResume really assigns the new loader to dataLoader before it starts. The same change belongs in the other EyeBuddyAppSelectActivity. A test should pause and resume before the old loader finishes, then assert the list holds only the new scan's items and is sorted once that scan ends.